On a user's profile detail screen, tapping the play button on a playlist row does nothing. In the other playlist lists in the app, that button plays the playlist. It should work the same way here, so the profile screen behaves like the rest of the app.

In ObserverDispatcher, the branch that builds playlist rows for the profile detail fragment observes three events from each row's view model: playlistEvent, updateEvent and event. The fourth event, removeEvent, is what the row's play button fires, and nothing here listens to it, so the tap is dropped. Other playlist lists probably already react to that event by playing the playlist, and I should check how they do it so this screen matches. The simplest fix is to observe removeEvent with the fragment's viewLifecycleOwner, like the neighbouring observers. I unwrap it with contentIfNotHandled so a replayed event does not start playback again. Then I call mainViewModel.itemPlaylistPlay with the playlist, the fragment title, false, and UserProfileDetailFragment.TAG.

That needs mainViewModel on the fragment to stop being private. Because it is delegated to activityViewModels, exposing it gives the shared activity instance rather than a new one. The false argument should match what the other lists pass, so I need to confirm that. A test should check that tapping play on a profile playlist row calls itemPlaylistPlay exactly once with that playlist and the fragment's tag, and does not call it again after a configuration change.